The floating-window classes and BaseActivity use method names with a stray "2" suffix, such as setContentView2, show2, dismiss2 and setStatusBarColor2. These names are confusing and read like temporary duplicates. We want plain, conventional names throughout so callers and subclasses read naturally, with no change in behavior.

Right now FloatingWindow exposes setContentView2, show2 and dismiss2. DraggableFloatingWindow overrides setContentView2 so that content is wrapped in a DragContainer from createContainer, unless the view is already a DragContainer, which avoids nesting one container in another. Nothing suggests the suffix means anything; it is unclear why it is there. I am renaming the base methods to setContentView, show and dismiss. The override in DraggableFloatingWindow has to be renamed in the same step, including its two super calls. If it isn't, its @Override annotation no longer matches any base method and the class does not compile. The createContainer javadoc names setContentView2 and needs the same fix.

Callers need updating too. TaskFloatingWindow calls setContentView, and TaskFloatingWindowManager calls show and dismiss. BaseActivity's setStatusBarColor2 becomes setStatusBarColor. Comments in FloatingWindow that mention show2 and dismiss2 also change. A test should check that a plain view passed to setContentView on a draggable window ends up inside a DragContainer, and that a DragContainer passed in is used as is.